On the home page's play row, the item's poster stays over the video after playback begins, or nothing tells it when to go away. The poster should show while an entry loads and fade out once that entry's first frame appears, for both the Youku and the orange player.

PlayerManager.attachPlayItem builds one listener, kept in mPlayItemListener because the players hold their listener weakly. Both players share it. Today it only forwards playerToPlay to the item, so the item learns which index is going to play. Nothing signals when a frame actually renders, so the item cannot time the poster fade. VideoPlayItem already has the poster-showing path, which cancels any running fade and resets alpha to full. The cleanest hook is to override the listener's first-frame callback, onFirstFrame, on this same shared listener and call item.fadeOutPoster(). That way both players drive it without a second listener or per-player wiring. I still need to check that onFirstFrame exists on the status listener interface and that each player calls it.

A test should start the home page with a row holding a Youku entry and an orange entry. While an entry loads, its poster should be shown at full alpha with the right image URL, and it should fade out once the media player reports the first frame. After the other entry is picked, that entry's poster should show again until its own first frame.